The banner's page-change listener declares an interface and callback methods with unclear single-letter names (j, a, b, c) that do not match the androidx ViewPager API. The class probably does not build against the library, or its callbacks never run, so swipes stop driving the backdrop, the indicator and the end-page jumps. It should plug into ViewPager's real page-change callbacks.

Right now BannerPageChangeListener implements ViewPager.j and overrides a, b and c, each marked @Override. The androidx ViewPager I build against has OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and no such single-letter members. So the annotations probably fail to compile, or, if the names resolve somewhere, ViewPager never calls them. The fix is to implement ViewPager.OnPageChangeListener and rename a, b and c to the three callbacks in that order, matching their signatures (int, float, int), (int) and (int). An adapter class that keeps the short names would only hide the mismatch. The bodies stay as they are: the multi-image checks on images.size() and items.size(), the assignment of state to banner.startPosition, and the forwarding to banner.onPageChangeListener. The comment in the state callback mentions b(), so it has to name onPageSelected instead.

The same naming problem affects BannerPageTransformer, which uses ViewPager.k and a. It should become PageTransformer and transformPage, and BannerAutoScrollTask calls it by name, so that call has to change as well. Any other callers of the old names still need a project-wide search. A test should attach the listener to a real ViewPager and swipe across several pages. It should check that onPageSelected jumps from the copy pages at the ends to the real ones, and that the listener set on the banner receives each callback.